When the relay shows staff a command a player ran, any '&' colour codes the player typed are turned into real colours. The relay should show the command exactly as typed, such as "/spawn &cnow", so staff see what was really entered.

In CommandLogger, both places that build the relay message pass one long concatenation into the colour translation: the prefix, the player-name colour, the player name, the issued-command text, the command colour, and then the player's command itself. For the repeat path, the formatted suffix goes into the same call. So '&c' or '&4' inside the typed command is translated as if it came from our config. Only the config strings are meant to be colour templates; the command is user input.

I will close the translation call right after the "colors.command" string and append fullCommand or commandMessage afterwards, untranslated. On the repeat path the suffix is probably our own text that needs its colours, so I translate formattedSuffix on its own, after the raw command. I could escape '&' in the command before translating it, but that depends on how translateHexAndColorCodes handles hex and escape sequences, so keeping the command outside the call is simpler. The tests should check that "/spawn &cnow" reaches the viewer unchanged, and that "/spawn &4" still collapses into a single "/spawn &4 §7[3x]" line.